The GAM rewarded ad no longer fits the mediation layer it plugs into. Rewarded and video loads across the adapters now hand back the same ad contract, and the ad-event logger and request configuration have moved on. This class still implements the old rewarded contract and uses the old logging calls, so it falls out of step. It should load, report and log impression revenue like its sibling adapters again.

Today GamRewardedAd implements RewardedAd2 and takes an AdLoadCallback<RewardedAd2, AdEventListener>. Elsewhere the rewarded and video paths are typed on BannerAd2: the Amazon, Orbix and Meta adapters' loadRewarded and the direct Amazon loadVideo all take AdLoadCallback<BannerAd2, AdEventListener>. GamRewardedInterstitialAd is making the same move. The name BannerAd2 is unclear for a rewarded format, but it is the contract the callers expect, so I'll use it rather than keep a separate rewarded type for GAM alone. Introducing an adapter class or cast would only hide the mismatch. The impression-paid handler also calls DebugLog.log and AdLogger.log with configuration.requestId, getAdType(), getSdk() and a named extras argument. These need to become sdkLogger, configuration.reqId, the adType and sdk properties, and extraParams, to match the current logger and configuration.

The revenue extras themselves stay as they are: value, currencyCode and precision. Only how they are passed changes. Other users of the GAM rewarded callback, probably the GAM adapter's rewarded and video load methods, need a look so their callback types agree. A test should load a rewarded ad through a BannerAd2 callback and fire a paid event. It should then check that AdLogger records AD_ECPM with the placement id, ad unit id, request id and those extras.